The AI friend management screen, reached through its route, needs to work on the shared fragment base. Today that base lacks the helpers the screen's code expects. Without them the screen cannot build, so users cannot load a friend, rename it or delete it.

Today BaseUserNoStateFragment offers launch and launchTask for coroutines, userContext() for the signed-in user, and showBlockAlert and dismissLoading for the blocking dialog. The AI friend screen that is coming in probably calls these under other names: withLifecycleScope, a userManager property, and a showLoading/hideLoading pair. I could rewrite every call site in that screen to use the existing names. Thin aliases on the base are less work and keep the screen's code as it is. The same approach appears elsewhere in this batch, such as ActionCell.setBadge and dismissFragment. Each alias only delegates, so behaviour stays identical. withLifecycleScope returns the Job from launch, and userManager reads userContext() on every access rather than caching it, so it follows sign-out.

The test to pin down is the screen test. It opens the route, waits for the friend's name "Sage", edits it to "Sage Two" and checks the server stored it. It then deletes the friend, expects the activity to finish and an AIFriendDeletedEvent for "ai1", and expects the server to answer E404001 afterwards.